Any header a caller puts on a request, such as a cookie, is thrown away before the request leaves the app, and only the common header set goes out. Requests that depend on their own headers therefore reach the server without them. The common headers should still be attached and should still win when the caller sets one of the same name. Every other header the caller sets should be sent alongside them unchanged.

Today `HeaderInterceptor` rebuilds each request by copying its method, body and URL. It then calls `builder.headers(headers())`, which its own comment says replaces every header of the original request with the fixed set. That whole-set replacement is the cause: a "cookie" the caller set is gone before the next interceptor sees the request. The token handling still works only because a later `header()` call puts the original token back after the replacement.

The smallest fix keeps the fixed set but applies it one name at a time. I iterate `headers()` and call `builder.header(name, value)` for each entry. `header()` replaces any value already present under that name, so the common headers still take precedence for their own names, and every other caller header passes through. I prefer this to removing the rebuild or reordering the token logic. It keeps the existing token-over-cache ordering intact, because that later `header()` still runs after the common set. The comment needs rewriting to match the new behaviour.

The test goes in the routing test class under Robolectric with `App` as the application. The interceptor probably needs app context, and I set `ANDROID_ID` in case it derives a device header from it. A capturing interceptor records the outgoing request and returns a canned 200. The test should pin two things: the caller's "cookie" value arrives untouched, and a common header such as "Accept-Language" with "zh-CN" is still present. Whether "Accept-Language" really comes from `headers()` with that value still needs a check against the interceptor.